This lambda class does its null checks through a project-local utility wrapper whose argument order (name first, value second) is the reverse of the Kotlin runtime's own checks. Its "navigate up" step calls a helper in a package named for an image library, with a name that says nothing. Sibling classes are being moved onto the standard Kotlin runtime checks and the AndroidX navigation lookup, and this class should match them. Every check, message text and visible behaviour must stay the same, so the code reads plainly and stops depending on the wrapper.

Today ListStateLambda routes every guard through runtime.FileUtils: checkParameter, checkExpression and checkNotNull. It does this for the regex-match lambda, the load-state handler, the login Result handler, the back-press callback, the range test and the list-loading cases. Each checkParameter and checkExpression call takes the label first and the value second. In the back-press case, when the WebView in binding17.footerView cannot go back, the code calls com.bumptech.glide.lII11IIlIll1I1IlI1_2.IlI111l1I1Ill(webViewFragment).navigateUp(). That helper's name is unclear, and it probably returns the fragment's NavController. The class already depends on the Kotlin runtime through kotlin.jvm.internal.Lambda, Result and Regex. So the wrapper adds a second vocabulary for checks the runtime already provides, and the reversed argument order makes each call easy to misread.

I'll call kotlin.jvm.internal.Intrinsics directly. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The navigation call becomes FragmentKt.findNavController(webViewFragment).navigateUp(). The related classes, RecycleBinLambda, WebViewFragment and AnalyzeFolderLambda, get the same move onto Intrinsics and FragmentKt, so the project ends up with one convention. I could keep the wrapper and only rename its methods, but that keeps an indirection with no behaviour of its own. I could also drop the checks, since a null binding would fail on the next dereference anyway. That would change how and where failures surface, and I want the failure mode to stay exactly what it is now.

The main trap is argument order. Intrinsics takes the value first and the label second, so every converted call that carries a label has to swap its two arguments. A missed swap would still compile, because both are Object or String in several places, and the label would then be checked for null instead of the value. This matters most in the regex case: rawDescription and "input" are both Strings, so the compiler gives no help there. The label texts have to be carried over character for character. That includes "nativePattern.matcher(in…).replaceAll(replacement)" with its ellipsis escape, "$this$addCallback", and the differing "binding.progressbar" and "binding.progressBar" spellings, because they show up in exception messages.

Nothing else in the logic should move. Visibility still uses the raw 4 and 0. The load text is hidden unless the state is Error or Empty, and the progress indicator shows only for Loading. The Empty text, the login and logout button labels, and the blank-description-to-null rule stay as they are. In the back-press case, the WebView history is still tried first. Once no call to the wrapper remains, the runtime.FileUtils import can go. I still need to check whether other classes use FileUtils or the glide-package helper before anyone considers deleting either.

Adding the imports for FragmentKt and Intrinsics and removing the runtime.FileUtils import are the only structural changes in this file. I should confirm that the navigation-fragment artifact providing FragmentKt is on this module's classpath. It is probably there, since the sibling WebViewFragment also imports it.

Tests should pin down behaviour across the swap. The regex lambda should strip every match of the target pattern from the description and store null when the result is blank. The load-state handler should leave the text visible with the error message for Error, show the Empty text for Empty, and show the progress indicator only for Loading. The back callback should call goBack while the WebView has history and navigate up otherwise. A null binding should still throw a NullPointerException, and a null parameter to the callback should still raise an exception whose message names "$this$addCallback".